The polling in ApiInteractor fetches the marquee every 5 seconds, but its field names, cancel flag and cancel method still talk about "metadata extraction". The public method is also misspelled as canceMetadataRepeat, and the onNext parameter is spelled "reponse". Anyone reading MainPresenter or PlayerPresenter has to guess that "cancel metadata" stops the marquee poll, which gets confused with the real RADIO_METADATA handling. The names should describe the marquee repeat and be spelled correctly. Behaviour must stay exactly as it is.

Right now repeatMarqueeGet starts an Observable.interval with a 5000 ms initial delay and 5000 ms period on Schedulers.io, observed on the main thread. It stores the result in subscriptionMetadata. It only starts when metadataExtractCancel is false and no live subscription exists. canceMetadataRepeat sets that flag for good and unsubscribes, so later repeatMarqueeGet calls on the same instance do nothing. The logic is fine. The problem is only the names: they point at metadata, which PlayerPresenter handles separately through RADIO_METADATA. On top of that, the method name has a typo that every caller copies.

I'm going with a plain rename: subscriptionMarquee, marqueeRepeatCancelled and cancelMarqueeRepeat. I'll also fix "reponse" to "response" in the register onNext. I'm not restructuring anything. For example, I'm not making the cancel resettable, because that would change behaviour, and the javadoc deliberately says the cancel is permanent. The condition, the interval values and the unsubscribe null check stay exactly as they are.

Callers have to follow. MainPresenter.detachView calls the cancel method. PlayerPresenter's private cancelMetadataExtract wraps it, and I'll rename that to cancelMarqueeRepeat too, including the comment in its network error branch. DetachViewTest reaches the field by reflection through Host.field using the string "subscriptionMetadata", so the compiler won't catch it. That string must become "subscriptionMarquee", or the test fails at runtime. I should probably grep the rest of the project for other string or reflective references. The existing test already checks what matters: after detachView, the interactor's subscription field is unsubscribed. It should keep passing under the new field name.